The favorites row click handler still refers to unclear placeholder names. These include a custom BaseViewHolder type, a lifecycle helper called W_2.e, and an activity field named adapter. The rest of the first-aid screen is moving to the standard RecyclerView and lifecycle APIs and to descriptive names. This class should match them so it keeps compiling and reads clearly, with no change in behaviour.

Today RowClickListener handles two kinds of row click. In one case it reads the activity's adapter field, gets the tapped FavoriteItem and, in selection mode, toggles selection. In the other it reads the holder as a BaseViewHolder and checks getAdapterPosition() against -1. If more than 1000 ms have passed since the last tap, it launches FavoriteReminderTask through CoroutineLauncher.launch on the scope returned by W_2.e(act). The timestamp is refreshed on every tap either way. Sibling code such as FavoriteLongClickListener, FavoritesAdapter and the rating fragment handlers is being moved to RecyclerView.ViewHolder, LifecycleOwnerKt.getLifecycleScope and the activity field favoriteAdapter. This class has to follow or it will stop compiling against the renamed members.

I'm doing a plain rename with no logic change. The holder becomes RecyclerView.ViewHolder, which still offers getAdapterPosition(). W_2.e(act) becomes LifecycleOwnerKt.getLifecycleScope(act), so the coroutine stays tied to the activity's lifecycle. act.adapter becomes act.favoriteAdapter. The null check on the adapter, the -1 position guard, the diff > 1000 window and the launch arguments (null, null, 3) all stay as they are. The holder field's declared type probably needs the same change, which I still need to check. A test should pin down that a second tap within a second does not launch the reminder task but still updates the timestamp, and that a tap on a holder at position -1 does nothing.